The edit-mode model's field names no longer say what the fields hold. One reads like a view mode but is really the selection mode, another like a locker flag but means private mode, and a "current key" is actually the first selected path. The "more" menu builder reads these fields everywhere, so its branching on private vs. normal, single vs. multi selection and page type is hard to follow and easy to get wrong. The model's fields are being renamed to match their meaning. The "more" menu must keep offering exactly the same items and logging the same events as today.

The callback in OperateMenuBuilder takes a pair whose second element is the list of selected items. From that it builds the "more" popup for edit mode. It creates a MorePopupMenu anchored on option8 of the bottom binding and copies the mode into it. Then it fills a list of MenuItem2 entries. In the locker branch it may add a move or export item when the mode is 5 or 4 and the current key has not failed a GIF load, always adds one fixed item, and adds share in mode 5. In the normal branch the items depend on editType (not 6), on whether the first ImageBean has a directoryBean or an imageBean, on the boolean from the pair, and again on the mode and the GIF-failure checks. Afterwards it shows the menu, sets a shown flag, logs analytics based on isTracking, isLocker, isSecure and editType, and re-enables option8. A separate branch hides loading on the host activity.

The trouble is that the EditModeModel field names mislead. viewMode is compared with 5 and 4 to tell single from multiple selection. currentKey is a path used as a key into the GIF-failure maps. isLocker means private content, and isTracking decides file-level analytics. sourcePath gets the directory's parentPath. The model is getting names that match its meaning: selectionMode, firstPath, isPrivate, isFileMode, isSingle, pageType, currentPath, moreMenu, menuVisible and activity. Every reader of those fields has to follow, and this class is one of them.

I could leave the model alone and add clearer local variables here, or wrap the old fields in well-named getters. Both leave the misleading names in the model, and EditModeUpdater reads the same fields too. So I do a straight rename on every site that uses these fields. Each old name maps to exactly one new name, and every condition, item id and comparison value stays as written. This class then only swaps identifiers, which keeps the review small and makes any behaviour change stand out.

The edge cases are the ones the logic already has, and they must not move. The GIF-failure check is done against two maps, BaseGlideUtil.gifLoadFailures and failedGifLoads, using the same key. Renaming currentKey to firstPath in only one of those lookups would quietly change which items show, so every lookup has to use the same field. The empty-string guard through TextUtils.isEmpty keeps its place. sourcePath becomes currentPath, and it is still assigned only when the selection mode is 5 or 4 and the first item has a directoryBean. The analytics block reads the renamed flags in the same nesting. The loading branch reads activity in place of hostActivity, with the same instanceof BaseActivity check before showLoading(Boolean.FALSE).

Other code has to change in step. EditModeModel declares the fields, and EditModeUpdater reads isFileMode, isPrivate, pageType and activity. The EditModeDialogHolder built with the model probably reads some of these fields too, and I still need to look at it and at any other place that touches the popup field or the tracking helpers. A full build will catch any missed reference, since the old fields will no longer exist.

A test should pin the menu contents for each case. Private with mode 5 and a clean first path should give the move item with icon 2131231889, the fixed item and share. Private with mode 4 should give the other icon and no share. Normal with pageType 6 should leave out the first two items. Normal mode 5 with a directoryBean should set currentPath to the directory's parentPath and include rename. A first path found in either failure map should drop the move item. The test should also check that menuVisible is true after the menu shows and that the analytics calls match the flag combinations.